The call log JSON builder obtains its TelephonyListener through a DataUsageUtils static accessor. That accessor is being retired as telephony-listener creation moves to a single shared path. buildCallLogJson must keep producing the same JSON, with the listener taken from that shared path.

Today buildCallLogJson fetches the listener through DataUsageUtils.getTelephonyListener(). It then builds the app-context JSON for a call record from the record's callLog and number. Other call sites are moving off the DataUsageUtils static helpers. StatusWarningDialogFragment is switching to app.factory4.DecorationSourcesKt.createTelephonyListener, called with DataUsageUtils.INSTANCE. That form is probably a Kotlin extension on an object, reached from Java through the generated Kt class. So the old static accessor will probably stop existing, and this caller would no longer compile. AttStatusWarningDialogFragment instead casts AppServices.getShared().getTelephonyModel(). I follow the StatusWarningDialogFragment route, because it keeps this call site tied to DataUsageUtils as the source and needs no cast.

Whether the new function returns an equivalent listener, either a shared one or a fresh one, still needs a look. buildCallLogJson takes one local reference per call and depends on listener state, so a behavioural difference would show up in the JSON. A test should build the JSON for a known CallRecord2 and check the output is unchanged, including the phone info entries.